Services that depend on each other sometimes come out of ServiceDispatch's `selectionSort` in the wrong order. The comparator only relates pairs with a direct dependency, and when only indirect links connect two entries, a dependent can end up ahead of what it needs. Every item should come after everything it depends on.

Right now `selectionSort` does a textbook scan for the minimum. It starts `min` at `i` and moves it to `j` whenever `compare(list[min], list[j]) > 0`. That only works if the comparator is a total, transitive order. Ours is not: it returns 0 for any pair without a direct dependency. Take A depending on B and B depending on C, given as A, C, B. A versus C compares as 0, so the scan jumps from A to B and puts B first, ahead of C.

The usual fix for a partial order is a topological selection. At each position I pick the first remaining element that compares greater than no other remaining element, then swap it into place. Checking each candidate against all the others makes the sort O(n³). The lists are small, and this keeps the in-place structure and the doc comment's framing, so I accept the cost.

If there is a cycle, no element qualifies, `min` stays at `i`, and nothing is swapped, so the loop still ends. Lists with fewer than two elements still skip the loop. I'll update the KDoc to describe the new behaviour. A test should pin down the A, C, B chain coming out as C, B, A. It should also check that a cyclic input finishes without throwing.